Two places request a consent form: after a consent info update succeeds, and again when a form is dismissed. Each builds its own load-failure listener. A form-load failure should be handled by one shared failure handler in the app's root package, so both call sites behave the same.

Today ConsentSuccessListener loads a consent form only when formAvailable is true. It pairs a ConsentFormLoadSuccessListener with a ConsentFormLoadFailureListener from its own package. ConsentFormListener does the same in onConsentFormDismissed, and a comment there already says the two use the same handler pair. The success side can stay as it is. The failure side should become the shared ConsentFormFailureListener in com.norraria.demon_wallpaper. That gives one place to change how a failed load is handled, instead of keeping a package-local copy in step. I am not merging the two listener classes or changing when the form loads. Only the error handler passed to UserMessagingPlatform.loadConsentForm changes.

Both call sites need the new import and the new constructor. The shared class probably has a public no-argument constructor and implements the UMP load-failure callback; I still need to check that. ConsentFormLoadFailureListener may now be unused, so I should check for other references before removing it. A test should pin down two things: that both paths pass the shared failure handler to loadConsentForm, and that nothing loads when formAvailable is false.